c_GameVariable no longer lines up with the naming convention its base classes now use. It calls and overrides members under short names such as init2, add8, saveString, show and preallocated, while the tweak classes now expose prefixed names for constructors, methods and fields. The class should build again against c_TweakValueFloat, c_Tweaks and the category tweak map. Saving, showing and category registration must behave as before, because game variables feed the tweak panels and their saved output.

Today c_GameVariable's init(catNom, varNom) and m_GameVariable_new2 chain to super.init2(). init registers the variable through m_tweaks.add8 and sets this.preallocated. The class overrides saveString() and show(), and show() ends in super.show(). Much of the wider codebase has moved to a scheme in which constructors become m_<Class>_new, instance methods take a p_ prefix, fields take m_, and static factories are m_ names, though c_THorse's members are going the other way. The sibling LinearMod now overrides p_SaveString and p_Show, and c_ACombo calls c_TweakValueFloat.m_Get. Because of that, the @Override annotations here probably no longer match anything. The super calls and field access probably do not resolve either. I rename the targets to match: m_TweakValueFloat_new2, p_Add8, m_preallocated, p_SaveString, p_Show.

The static get(catName, name) should become m_Get, in line with the static factory convention. I leave get2 and setup as they are, since nothing in this sweep asks me to touch them. I keep the bodies intact. The save string layout, the lazy one-time panelTemplate.p_CloneDurable() on first show, and the delegation to the base p_Show all stay as they are. Any caller of c_GameVariable.get still needs a look and must switch to m_Get. A test should register a variable into a category and read it back through m_Get. It should check that p_SaveString produces the same text as before, and that repeated p_Show calls clone the panel only once.